In the delegate reply content picker, tapping a material that is already selected in the browse list does not unselect it. The only way to drop it is from the selected panel. A tap in the list should toggle the item in and out of the selection, and the count and panel should stay in step with it.

Right now the fragment gives the browse adapter an `onSelect` callback that calls `viewModel.selectItem`. That call only adds the item to the selection, so a second tap leaves it selected. The fix belongs in the view model: `selectItem` should toggle the item, and `toggleSelection(id)`, which the selected panel's remove button uses, should strictly remove. That way a remove tap can never re-add an item. The adapter's callback reads better as `onToggle`, so I rename it at the call site. The `canToggleAutoReply` guard stays, so ineligible items still do nothing. `publishSelection` still bumps `selectedRevision` on every call, which keeps the count text and list refresh firing.

While I'm in the fragment, I'm bringing two other calls in line with the helpers they use. The title bar helper's parameter is called `titlebar`. The formatted count text gets its arguments built as `arrayListOf<List<String>>(listOf("count", …))` rather than an `ArrayList` wrapped around a list. Other view model callers, such as code that reads the selected items or confirms, probably need the same rename check. A test should cover several cases. Tapping an item twice brings `selectedCount` back to zero and makes `isSelected` false. Removing an item from the panel lowers the count. Tapping an ineligible item changes nothing.